The event details screen no longer lines up with its layout. The binding for EventDetailsFragment still looks up the event image, schedule text and seatings text by view ids that the current layout probably no longer uses. The result is either a build failure on a missing R.id or a crash when the screen opens, because a required view cannot be found. These three fields should bind to the views the layout now provides, so the event details screen opens and shows its image, schedule and seating information again.

Right now the EventDetailsFragment_ViewBinding constructor fills imgEvent from R.id.imgEvent, txtSchedule from R.id.txtSchedule and txtSeatings from R.id.txtSeatings, each through Utils.findRequiredViewAsType. That call fails if the view is missing or has the wrong type. Other bindings are being brought in line with renamed layout ids in the same pass. HomeFragment moves to the img_common_* style, CalendarFragment moves to snake_case, and ViewImageFragmentWithEdit moves to camelCase. So the cause here is probably the same: the event details layout now names these three views viewDots, txtSelectdays and txtTimings.

I could rename the ids in the layout back to the old names, but other screens may share those views, so I would rather follow the layout as it is. I also keep the Java field names and the "field '…'" description strings unchanged. That way EventDetailsFragment and any other code reading target.imgEvent, txtSchedule or txtSeatings keeps working, and a lookup failure still names the field it was meant for. Since no fields are added or dropped, unbind() needs no change. The other fields, such as txtEventLocation, viewScroll and btnReserve, keep their current ids.

The main risk is the type check. viewDots must really be an ImageView, and txtSelectdays and txtTimings must be AnyTextView, or findRequiredViewAsType will throw at runtime. The name viewDots is a little unclear for an event image, so I still need to confirm in the layout that it is the intended view. A test should inflate the event details layout and build the binding against it. It should check that no exception is thrown and that imgEvent, txtSchedule and txtSeatings are non-null and are the views with those three ids.